The episode screen tests fake the end of a file download in two places, and each repeats the same steps by hand: build the DOWNLOADED broadcast that echoes the original request's extras, send it locally, then idle. Only one of them also writes the file to the requested path. The other plays "from the downloaded copy" without any file on disk, which is not what the downloader really does. I want every test that finishes a download to simulate it the same, realistic way, so new tests can reuse it and the existing ones stay honest.

In EpisodeScreensTest, the test that plays an episode after downloading it reads TO_PATH from the captured FileDownloader intent and registers media info for that path with ShadowMediaPlayer. It then builds a "com.BrimeVik.Joyce.FileDownloader.broadcast.DOWNLOADED" intent with the default category and the download's extras, sends it through LocalBroadcastManager and idles. deleteTheDownloadedFileFromTheOptionsMenu does the same thing, but first creates the parent directories and the file at TO_PATH, asserting that createNewFile succeeds, because it later deletes that file and checks it is gone.

The duplication is the problem, and so is the drift between the two copies. The play test never puts a file on disk, so it checks behaviour in a state the real FileDownloader would never produce. I plan to add one private helper, finishDownload(Intent download), that does what the downloader does: it writes the file at TO_PATH, broadcasts DOWNLOADED with the echoed extras, idles, and returns the File. The delete test needs that handle for its later checks. The play test can ignore it.

I could leave the play test without a file and only share the broadcast step. But that keeps the unrealistic state and splits "finishing a download" into two pieces that callers must remember to combine. One helper that models the downloader fully is simpler and matches the existing comment in the delete test. The main edge case is ordering: in the play test, the ShadowMediaPlayer media info must still be registered before the broadcast, because the broadcast is what probably triggers the AudioService PLAY start. So that call stays ahead of finishDownload. Also, createNewFile is asserted true, so each test must start with no file at that path. The delete test already relies on that, and the play test now does too, which probably holds if each test gets a fresh cache directory. I should still confirm that.

No production code changes. Both tests should keep asserting what they do now: the PLAY start after the download, and in the delete test, cache.isDownloaded(uri) and the DOWNLOADED status text. The play test now also covers the realistic case where the file exists when playback begins.